Opening the second-category screen for a platform category that has no sub-categories breaks the screen: it tries to load products for a sub-category that isn't there, instead of showing the empty view. Users should see the normal empty state, and the screen should keep working.

In SecondCategoryActivity, loadProducts goes straight to categories.get(typeIndex).getId() and then asks BusinessApi.getInstance().getPlatProductListByCategory for that category's products. When the secondary-category request comes back with a count of 0 and an empty results list, categories is empty, so the get probably throws an index-out-of-range exception. The empty view never appears, and the refresh layout is probably left mid-refresh. The simplest fix is to guard the start of loadProducts: if categories is empty, call finishRefresh(false) and finishLoadmore(false) on refreshLayout and return without making the request.

I keep the guard inside loadProducts rather than at each call site, so that pull-to-refresh, load-more and the initial load are all covered. Whoever makes R.id.empty visible when no categories arrive still needs a look. The test should stub mallCategory/platform/7/secondary with an empty list, start the activity with id 7, let it settle, and assert that the empty view is VISIBLE.